In the QQ pay parameter dialog, the local variables that carry the open key and the resource data have misleading names. One is called `transId` but holds the payToken or accessToken used as the open key. Another is called `metadata` but holds `proxy.resData`. Rename them so the code reads as what it sends, with no change in behavior.

In QQPayParamDialog the code picks `proxy.payToken` when `proxy.loginType == 0` and `proxy.accessToken` otherwise. It stores that in a local named `transId`, then puts it into the bundle under "openKey" and into the "openkey" entry of dataParam. It also copies `proxy.resData` into a local named `metadata` before storing it under "resData". Both names are misleading. `transId` suggests a transaction identifier, not a token, and `metadata` is easy to confuse with the `getMetaData()` call on the next line, which reads `isCanChange`. Someone reading the pay_token line or the bundle keys could easily mix up which value goes where.

I'll rename `transId` to `openKey` and `metadata` to `resData`, matching the bundle keys they feed. These are method-local variables, so nothing outside the method needs to change. Behavior stays identical: the same values go to the same keys, and the loginType branching is untouched. A test, if one exists, should check that for loginType 0 "openKey" equals payToken, for other login types it equals accessToken, and "resData" is the same byte array as `proxy.resData`.